Screen tests that open the web screen check only that the URL handed to it ends with the expected query, for example "circle_id=…&inapp=1". That proves nothing about what the user reads. Tests should be able to check the actual page the web screen loads, such as a circle's charter with its real name, admin and intro text.

Right now a test that follows a tap to WebAct_ can only pull WEB_ACT_URL out of the intent and match its ending. That ties the test to URL details and says nothing about whether the backend serves the right content. The harness already sends every http/https URL to the in-process replacement backend, and it can open an activity from an intent with open(type, intent). So I can open WebAct_ with the intent, find the WebView by R.id.webview, take Robolectric's shadowOf(view).getLastLoadedUrl(), and fetch that URL through URL.openStream(). It goes through the same routing the app uses, so the body is what the WebView would get.

I am adding this as a static helper, page(Intent), in the base class so every screen test can use it. It reads the whole stream as UTF-8 with a Scanner, using the "\A" delimiter, and closes the stream with try-with-resources. If no URL was ever loaded, it fails loudly, which is fine for a test. I need to switch the circle charter check in CircleDetailTest to assert on page content. The backend probably also has to serve that charter page, which I still need to check.